When a tourney has a gold signup cost, checking its product info throws away the entry fees it already had, such as a ticket ware. After the check, the tourney is no longer found when looking up tourneys by that ware ID. The gold fee should be added next to the existing fees, not replace them, so ware-based lookups keep working. Checking the same tourney more than once should not stack up copies of the gold fee.

Today the check in LobbyTourneyData builds a gold fee item, marks it useable or not from the minimum gold cost, and then puts it into a brand-new list. That list is set as the entry fee list. So any fees the product info already had, like a ticket of type 2440, are lost. Lookups that go through entry fee types, such as getTouneyIDListByWareID, probably can't see the ticket anymore. The fix is to start the new list from info.getEntryFee() when that is not null, then append the gold fee.

Just keeping the old list brings a second problem. The gold fee added by an earlier check would be kept, and another would be appended. Matching by type is not safe here, because a real fee could share that type. So I'll remember the exact item each check added, in a map keyed by tourney id, remove that item before appending the new one, and store the new one. The regression test sets up a tourney with a signup cost and a ticket fee, runs the check, and asserts that ware 2440 still maps tourney 21 to 300.